The injection interface for SearchGlamourFragment is annotated with types whose names (c.l.e_2, c.l.g.a_2, c.l.h.d_2) are unclear, so it is hard to see what it declares. It should use the standard Hilt entry-point annotations so the fragment's member injection is readable and maintainable.

SearchGlamourFragmentComponent declares a single inject(SearchGlamourFragment) method. It carries three annotations: a_2 with topLevelClass = SearchGlamourFragment.class, c.l.h.d_2, and e_2(d_2.class), where d_2 is imported from c.l.f.f. Matching this against the sibling interfaces suggests a mapping. e_2 is probably InstallIn, f.f.d_2 is probably FragmentComponent, g.a_2 is probably OriginatingElement, and h.d_2 is probably dagger.hilt.internal.GeneratedEntryPoint. The Activity injector elsewhere takes f.f.a_2 in the same slot, which probably corresponds to ActivityComponent.

I will use the real Hilt types, with imports for InstallIn, FragmentComponent and OriginatingElement, and a fully qualified GeneratedEntryPoint, as the other search components do. The annotation order and the inject signature stay the same, so only the references change. The other fragment and activity injectors already have the same treatment, so this one follows to stay consistent. A build check should confirm that Hilt still installs this entry point in the fragment component and that SearchGlamourFragment still gets its members injected.